The real-file test only includes stdio.h, stdlib.h and string.h, so it never shows that a C file including math.h, a very common header, still gets modelled. It should cover math.h too, so a failure on that header surfaces.

The test writes count.c with three system includes, then a count function using strlen and fprintf, and a main that calls malloc and free. That shows the model copes with those headers. math.h is not among them, and it probably has its own kinds of prototypes, macros and attributes. So the test does not prove that modelling a user file survives it. I put the include at the top of the existing file rather than writing a separate test. A real program mixes headers, and one file with four includes is closer to what users write. The body still uses nothing from math.h. So whatever the test already checks about count and main should hold unchanged, and the header's declarations must not disturb them.

Related to this, the code model example currently prints a parameter's type and drops its array dimensions. I am making it append one "[]" for each entry in getArrayTypes(). That way array parameters, like those in system headers, show up correctly when someone inspects the output.